Parameters in AnimatedTextController have meaningless names: z for the animation toggle, and charSequence, z and charSequence2 in setText. This makes the debounce logic hard to follow and easy to misuse. The names should say what each value is: the new text, whether to apply it immediately, and the text currently shown. Behaviour must stay exactly as it is. Matching cleanup is happening in the web view client.

setText is the subtle method here. If the controller is disabled it returns without touching pendingText. The first text, when currentText is null, is always forced through immediately. An immediate update removes any queued updateRunnable and posts it fresh. Otherwise the method only schedules a 1500 ms delayed run, and only if the text differs from what is shown and updateScheduled flips from false to true. With names like z and charSequence2, a reader can't tell which boolean means "skip the delay" or which sequence is the old one. I'll use immediate, text and previousText, and rename setAnimationsEnabled's flag to animate. I'm keeping the reassignment of the parameter rather than adding a new local, so the logic stays identical and this remains a pure rename.

The existing comments have to follow the names, for example the note that a null text throws on equals. Nothing changes in behaviour, so the existing tests should still pin down the same things. Those are that the first call applies immediately, that repeated non-immediate calls within the delay schedule only one run and keep only the latest pendingText, and that calls while disabled are ignored. onPageStarted and onPageFinished in FragmentWebViewClient get the same treatment: str becomes url.